The badges screen uses view-model and data-source calls that are being retired. Errors come through ErrorOnFetchingData, loading goes through loadBadgeGroups and fetchBadgeList, and the customer comes from dataSource.getCustomer(). The fragment should move onto the view model's current API. The initial load, pull-to-refresh and the refresh after badge consent changes should all go through one loading path, so the screen behaves the same whatever triggers the reload and keeps building against the updated view model.

Right now BadgesFragment reacts to BadgesViewModel.ErrorOnFetchingData by hiding the loading view, stopping the swipe refresh and showing the empty state. Idle starts loadBadgeGroups inside launchExclusive. Swipe-to-refresh and the BADGE_CONSENT_UPDATED result observer instead call viewModel.fetchBadgeList() directly. So there are two entry points for loading, and only one of them is guarded by launchExclusive. The personalised-offers consent flag is read through viewModel.dataSource.getCustomer().

The view model is moving to an error event called ErrorEvent, a single loadBadges() and a persistentDataSource that exposes customer as a property. The fragment has to follow. I'll route all three triggers through with(viewModel) { launchExclusive { loadBadges() } }. Keeping fetchBadgeList as a thin wrapper is the other option, but that would leave refreshes outside the exclusive launch. A pull-to-refresh could then overlap the initial load. I'll keep the null handling on customer (?.isPersonalizedOffersConsentAccepted ?: false) because the customer may be absent.

observeResult apparently now needs an explicit type argument, since PromotionsListFragment also switches to observeResult<Any>. I'll use <Any> here because the payload is ignored. Other call sites of observeResult, ErrorOnFetchingData or fetchBadgeList probably need the same update and still need a look.

A test should check three things. An ErrorEvent hides loading and stops refreshing. A swipe refresh and a consent-updated result each trigger exactly one loadBadges. The consent flag falls back to false when there is no customer.